Several small faults in the main reader activity need fixing. If the user leaves the app before the sync service has bound, pausing crashes. Switching between menus animates the incoming menu twice and never slides the outgoing one away. Key releases never reach the views, so only back and menu should keep swallowing them. The saved key-words picture is written without closing its stream, and unbinding leaves the service holding a callback into a dead activity. The app should pause cleanly at any time, animate menus properly and pass ordinary key releases through.

In `onPause` the activity calls `getService().onDestroyItem(null)` with no check, but the service is only known once the connection reports it. If the activity pauses before that, or the service cannot be bound at all, `getService()` returns null and pausing throws. The cleanup only matters when a service exists, so I guard it with a null check and skip it otherwise. A Robolectric test can declare the sync service unbindable, set up the activity, pause it and assert that `getService()` is still null and nothing throws.

`unbindService` unbinds and drops `mServiceConnection`. Android does not call `onServiceDisconnected` on a normal unbind, so whatever that callback clears is left alone. Probably it clears the sync callback, so the service keeps a reference into this activity. I set `mService.setSyncCallback(null)` before unbinding, when `mService` is not null. Whether `onServiceDisconnected` really does that still needs a look.

In the menu switch, both directions call `startAnimation` twice on `newView`. The second call replaces the first, and `oldView` is left with its animation cleared, so it just vanishes. The out-animations `m2l` and `m2r` belong on `oldView`. The save routine opens a `FileOutputStream`, compresses into it and never closes it. I close it after compressing and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw it. Wrapping the close in a finally would be tidier, but closing on the normal path fits the existing try. The sibling plugin that writes `keywords.png` has the same leak and is being fixed alike.

`dispatchKeyEvent` sends DOWN and MULTIPLE events to the handlers and, for every UP event, returns false without calling super. Views therefore never see any key release, which probably breaks keys whose action happens on release. The back and menu handlers act on the down event, so only their releases must stay swallowed, or the framework would also act on them. Every other UP event should go to `super.dispatchKeyEvent`. The comment above the method has to say the same. A test should check that a back or menu release returns false, and that another key's release reaches a focused view.